When I pinch-resize the floating window, lift the first finger and keep dragging with the second, the window jumps instead of following that finger. A finger left down after a pinch should drag on smoothly from where it actually is.

Today `onTouch` in `TouchHandler` switches on `event.action`. `ACTION_DOWN` stores `lastRawX`/`lastRawY`, and moves are measured from that point. Moves during a pinch are skipped, so the stored point stays wherever the first finger was before the second came down. When the first finger lifts, the remaining finger leads the next move, and the delta is taken from that stale point, so the window jumps. The `ACTION_POINTER_UP` event also carries the pointer index in its action bits, so matching on `event.action` would not catch it reliably. I switch to `actionMasked`. `ACTION_DOWN` and `ACTION_UP` carry no index bits, so they still match as before.

On pointer up I reset the stored point to the finger that will lead next: index 1 if pointer 0 is lifting, otherwise 0. For its raw position I add the view offset (`rawX - x`) to `getX(index)` rather than reading raw coordinates per pointer, probably because per-pointer raw getters are not available on every API level the project supports. That is worth checking.

The `pinch` test helper needs a way to lift the first finger and leave the second down. The test should pin down that after such a pinch, a 10px move of the remaining finger moves the window by exactly 10.